UiStateObserver is the shared callback that UI screens use for observed values. Its dispatch on kind also includes branches for kinds 14 to 18, which pass owner and value to unrelated database-library helpers. Its fallback stringifies values as a collection would. These branches do not belong in a UI observer, and a mismatched kind crashes with ClassCastException. Unknown kinds should instead be handled harmlessly.

Right now the `when` on `kind` in UiStateObserver's invoke does two different jobs. The UI kinds apply a value to a screen and return Unit. Kinds 14 to 18 cast `owner` and `value` and pass them to Room helpers, returning whatever the helpers return: AmbiguousColumnResolver.c, CoroutinesRoom.Companion.a, RoomConnectionManager.a, RoomSQLiteQuery.a, and AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.h. The `else` branch casts `owner` to `p4.c_2` and returns either "(this Collection)" or `value.toString()`. So this class is really acting as a generic lambda shared by unrelated code. Any kind that doesn't match the real owner type throws ClassCastException at the cast, and the comment says exactly that. The `else` cast throws the same way for any unexpected kind. I'm removing those branches and making `else` return Unit. That matches the other branches, and an unknown kind becomes a no-op instead of a crash.

The alternative is to leave the branches in and guard the casts with `is` checks. That would still couple a UI class to database internals, so I'm not doing it. The now-unused imports go away too: the Room classes and `java.util.concurrent.Callable`. `Locale` stays because SimpleDateFormat still uses it. I still need to check whether anything constructs UiStateObserver with kinds 14 to 18 or relies on the string fallback, because those callers would quietly start getting Unit. A test should check that an unhandled kind returns Unit without throwing, and that the existing UI kinds behave as they do now.